Updating a saved address can crash or misbehave. The result handling writes straight into LiveData from a background dispatcher. Loading, checkout and error state should reach observers reliably from whatever thread the repository call finishes on. The address update also needs to be startable the same way the other address and account operations are, so the view model can launch it like its siblings.

Today `updateUserAddress` calls `userRepository.rateDoctor` and then, in the SUCCESS and ERROR branches, sets `mutableLoading.value` and `mutableCheckout.value` directly. Going by the `withContext` and `Dispatchers` imports, those writes probably run on the IO dispatcher. `setValue` is main-thread only, so this is the likely fault. I will switch those writes to `postValue`. The error branch already hands off to `ViewStateUtils.postFailure`, and the comment says the initial loading flag is set first, outside IO, so I leave that part alone. Any other status still falls through and leaves loading on. One subtlety is that `postValue` coalesces, so several posts to the same LiveData before the main thread runs deliver only the last one. Loading and checkout are separate LiveData objects, so each still gets its single update.

For launching, the sibling operations (fetch address info, create address, register, create password) are being made `LaunchBlock` subclasses. Each has an overridden `run()` and an extra constructor that accepts an unused `Continuation<*>?`. I will follow that shape with a small class that holds the view model, `idEndereco` and the request, and delegates to `updateUserAddress`, instead of inventing a different entry point. The call sites that launch it still need a look. A test should run the update from a background dispatcher and check that observers see loading false plus the checkout data, or the posted failure on ERROR.